Fetching an SMTP server's certificate, so the user can review and trust it, currently sends the configured username and password to that server during the probe connection, before the user has accepted the certificate. Credentials should only reach a server once its certificate is trusted. The certificate lookup should still return the certificate body, for both implicit TLS and the plain-text fallback, without sending any credentials.

Right now `getSmtpCertificateBody` sets `mail.smtp.auth` to true whenever a non-empty username is given. It then calls `transport.connect(host, username, password)` on the implicit TLS attempt, and again on the fallback path taken when `checkForPlainTextSmtp` reports a plain-text server. So the probe authenticates with real credentials against a server whose certificate is exactly what we are asking the user to judge. The certificate is presented during the TLS handshake, before any AUTH exchange. Connecting with null credentials and without the auth property should therefore still let the certificate be captured. I need to confirm that the capture logic around `mgrs` records it regardless of what happens after the handshake.

I am keeping the `username` and `password` parameters and updating the javadoc to say they are not sent. That avoids breaking callers, though the callers still need a look. Dropping the auth property in one place should cover the fallback too, but I'll check how the fallback builds its props. A test should confirm that no AUTH command reaches the server on either path, and that the certificate body is still returned for a server that would normally require authentication.